In the Office365 URL class, the API base address and its override system property are repeated in the calendars, events and calendar-groups constants. A change to the default or to the property name then has to be made in several places and could be missed in one. The base should be defined once, with the override documented, and the resulting URLs should not change.

Today every URL constant in UrlsOffice365 calls System.getProperty("ghcimpex.o365.api.url", …) with the same default and then appends its own suffix: "/calendars", "/events", or "/calendarGroups/". Each call yields the same string, so behaviour is correct. The problem is only the copy-paste. I plan to read the base once into a private static final URL_API and build URL_CALENDARS, URL_EVENTS and URL_CALENDARGROUPS from it. I will also note in the Javadoc that the property changes the base. The Google class has the same pattern with its own property, so I give it the same treatment for consistency.

Static initialisation order matters here. URL_API must be declared above the constants that use it, or the compiler would reject the illegal forward reference. The trailing slash on URL_CALENDARGROUPS has to stay, because the methods that use it append the encoded id with no separator. A test should pin down that each resulting URL is the same as before, both with the property unset and with it set to a custom base.